The field holding the LoadingIndicator is called progressUpdater, but it does not update progress. It makes the current-time display blink while paused, and is stopped to show the time steadily again. The name misleads anyone reading the playback code. It should be renamed to match what the object is, consistently across the audio activities and their receivers.

In Audio43173 the field progressUpdater holds a LoadingIndicator wrapped around a VisibilityToggleTask. showCurrentTime stops it and forces currentTimeView visible. blinkCurrentTime starts it. Nothing in that flow touches progress or the seek bar, which has its own one-second runnable. The name invites confusion between the two. Naming the field after its type, loadingIndicator, is the least surprising choice. A name like blinker would match the behavior more closely, but it would drift from the class name and from the sibling activities. Audio43174 and Audio43469 declare a LoadingIndicator field under the same name, so they should share whatever name this one gets.

This is a pure rename, and behavior must not change. The null checks on the field and on currentTimeView stay as they are. Since the field is package-visible, other classes reach into it directly. Audio43174's AudioServiceReceiver and PlaylistManagerReceiver do, and Audio43469's javadoc names it too. All of those have to change together, or the build breaks. I should still search the project for any other reference to progressUpdater. No new test is needed beyond compiling. Ideally the existing checks that pausing starts the blink, and that playing or stopping leaves the time visible, still pass.